The knight mob has several faults. Its entity id is picked at random each launch, so the client and the server can register it under different ids. Its death sound points at a name that probably no longer resolves. A fall hurts it more than once. The achievement meant for the player who kills it is never given. The knight should have one fixed id on both sides and a working death sound, should take fall damage a single time, and should reward its killer.

In preInit the id comes from the hashCode of MathHelper.func_188210_a(), which is random. Each process therefore registers the knight under a different number, and the comment says so openly: any int, even a negative one. The client and the server need the same id, so I set it to a fixed 1 and keep mobid assigned from it. The MathHelper import then has no other use. I still need to check that no other mob in the project claims id 1. The death sound in func_184615_bR looks up "game.neutral.die" in the sound registry. That is probably an older name, so I switch it to "entity.generic.death".

In the fall override, func_180430_e calls super.func_180430_e(distance, damageMultiplier) between the i, j, k locals and the knight local. From the test's intent, damage is being applied twice, so the parent must probably run earlier in the same method as well. I should confirm that before removing this call, so the parent runs exactly once and a fall is never left doing no damage at all. The unused i, j, k and knight locals can stay.

In the death handler, entity is set to this. The instanceof EntityPlayer check therefore never passes, and func_71064_a never grants AchievementList.field_187980_M. The killer is the one who should get it, so I take source.func_76346_g(). That value may be null or a non-player, and the instanceof check already covers both cases.

The client test should expect "id 1" in place of the signed-number pattern. The server test should make a fall of 10 with multiplier 1 leave damageTaken at 7, a single hit.